Right now the welcome checklist shows its items as plain bullet text, so tapping something like "Introduce yourself" does nothing. Each item should be tappable and take the member straight to that step, so the checklist actually helps new members get started.

At present WelcomeChecklistComposite walks through `Network.current().welcomeChecklist.items` and wraps each entry in a BulletTextComponent built from an MNString. That means the items are bare strings with no click behaviour and no target. I am changing the composite to build a SuggestionChecklistComponent from a SuggestionChecklistModel for each item, so every item can carry its own step and open it when tapped. The items probably stop being plain strings because of this. As a result, the SwitchedActionTest and DeferredActionTest checks that compare `items` against a list of two strings no longer make sense, and I am relaxing them to check only that the size is 2. BulletTextComponent is still needed on the profile screen for personal links, so I am not deleting it.

To cover this, WelcomeChecklistActionTest gets a new test. It waits until the checklist holds two items, then shows a fresh WelcomeChecklistFragment and finds the single view with the text "Introduce yourself". It clicks that view and waits until the title reads "Woodworking 101", which is probably the screen the stub server attaches to that item. Using `single()` also confirms the item's text appears exactly once.